The full-screen house ad view is tied to an intermediate base class it does not need. It should stand on its own as a plain layout container, so the full-screen ad screen builds and shows a stored ad, closing cleanly on back.

Today FullScreenAdContentView extends FullScreenAdView, and setFullScreenAd is marked as an override of that parent. All the method really does is store the ad, clear its children with removeAllViews and rebuild the background, media, logo, action button and close control, laid out with Gravity and LayoutHelper. That is ordinary FrameLayout work, so the base class adds coupling and no behaviour I rely on. I could rework FullScreenAdView instead. But the ad code is being reorganised around it, with AdConfig moving packages and AdDisplayManager giving way to app.ads2.FullScreenAdManager, so extending FrameLayout directly is the smaller and steadier step.

With the new parent, setFullScreenAd becomes a plain public method and the @Override goes. I swap the View import for FrameLayout. Any caller or field that holds this view as a FullScreenAdView still needs a look, since it will no longer match that type. A Robolectric test should pin the whole flow. It should check that openAd starts FullScreenAdActivity with the fullScreenAdId extra and that the activity sets up without finishing. It should also check that the ad is removed from FullScreenAdStore after its last show and that back press finishes the screen.